The TAT monitoring service has almost no test coverage for its write paths. Only the attribute lookup is tested. Nothing checks that `SltTatMntrBiz.exeTatPrsg` numbers new TAT definitions in order, or that an update replaces that number's header title and attribute rows. Nothing checks that `delTatMngmAtrbDltn` removes only the given number's rows. Nothing checks that `exeTatExcsResn` overwrites a delay reason sent again for the same specimen and exam instead of adding a second row. Tests are wanted so that a wrong key, which would silently touch or duplicate other rows, gets caught.

Today the only test for this service runs `getTatAtrbInfmInqr` and checks the exam codes it returns. The write operations all go through `host.execute` with a JSON body: `exeTatPrsg`, `delTatMngmAtrbDltn` and `exeTatExcsResn`. None of them is exercised. These are the paths where a wrong WHERE clause or a missing key quietly rewrites or duplicates unrelated rows, so they need tests that fail when that happens. The sibling tests for the external-result and microbe services are being extended in the same spirit.

For TAT processing, I want one scenario that builds state step by step. Two inserts with `evntTypCd` "I", each carrying a title and one EXMN attribute, should come out as TAT numbers 1 and 2. An update on number 1 then passes `tatSno` and the new title at the top level. Its DVO list carries only `evntTypCd` "U", and its DAO list holds a replacement attribute. The expected end state is that number 1 has the new title "ER CBC 30m" and only the new exam L1002. L1001 must be gone. Number 2 keeps "Routine" and L2001 untouched. A final `delTatMngmAtrbDltn` with `tatSno` 1 must leave exactly number 2's header and attribute rows.

To assert this compactly I'll add a small helper that reads each row as "sno:title:exam", with NVL dashes for the blanks. Header rows have no exam code and attribute rows have no title, so the dashes tell them apart. The helper orders by TAT_SNO, then TAT_ATRB_CD NULLS FIRST, then EXMN_CD, so each header sorts before its attributes. It filters on TAT_SNO IS NOT NULL. The table probably also holds delay-reason rows without a TAT number, and those shouldn't leak into this view. Checking every numbered row with containsExactly, rather than a single row, is what catches an update or delete that spills into number 2.

For delay reasons, the key case is two specimens sharing the same exam code L1001. The first call saves reasons for S001 and S002. The second call sends a new reason for S001 only. Afterwards the table must hold exactly "S001:reagent out" and "S002:recollected". That pins two things. A resend updates instead of inserting a duplicate. Matching on exam code alone would wrongly overwrite S002. Matching on specimen alone isn't enough in general either. Here I read the whole table with no filter, because any extra row would be a failure.

The code under test needs no edits for these tests as written, assuming the behaviour already matches. If a test does fail, that points at the key used in the corresponding mapper statement, and that needs a look before anything else is touched.